When the UEM stops responding and the core shuts itself down, two things go wrong. Monitoring cannot be restarted cleanly afterwards, and the event sender thread can hang for good if shutdown arrives while it is busy sending. After such a shutdown, restart should work and the sender should always exit.

In the "UEM is not responding" branch, the timer loop cancels mtTimer and calls shutdown(99L), but it leaves mtTimer set. Judging by the comment I'm adding, parseResults checks mtTimer, so it probably still acts on the monitor that this path nulls, and startTimerLoop probably sees the old reference and won't start a new one. I'll set mtTimer to null right after cancel(). That lets both places treat the timer as gone without another flag. I still need to check that every other reader of mtTimer handles null.

The event sender thread calls wait() on itself without any condition. Shutdown clears mEventSenderActive and notifies. If that notify comes while the thread is outside the monitor, sending events, the notify is lost. The thread then waits forever. The fix is to check mEventSenderActive inside the same synchronized block and only wait while it is still true. A test should shut down while a send is in progress and assert the thread ends. It should also restart after a forced shutdown and check that a new timer runs.